The pin and password themes fill their button drawable arrays using bare numeric indices such as 10 through 14 and 0 through 3. Readers cannot tell which slot holds which button, and code reading the arrays can silently drift out of step. Each slot should have a clear, readable name.

In PinTheme's loading routine, slots 0 to 9 hold the digit drawables. The clear, delete, cancel, enter and recovery drawables go into slots 10 to 14, which are chosen by raw literals. PasswordTheme does the same thing with its four-element mButtons array: cancel, enter, recovery and recovery-long go into 0 to 3. The digit slots can stay numeric because their index is their meaning. The action buttons need named constants such as CLEAR, DELETE, CANCEL, ENTER, RECOVERY and RECOVERY_LONG.

The two themes use different layouts, so CANCEL cannot have the same value in both. Each theme probably needs its own constants, or the code that reads them has to pick the right set. Whatever values I give them must match the current numbers exactly so that behaviour stays the same. PinTheme's array must also be large enough for the highest slot. Whatever reads these arrays probably still uses the literals and needs a look so it can switch to the same names. A test should confirm that each named slot returns the drawable for its button resource.